The e-book reader cannot fetch a book's sku document, which lists its page images or a PDF, through the app's API service, so it cannot show a book's pages. The reader needs that request, and the test suite's fake service must keep building.

The fake service in FeatureDataTest probably implements YLService. Each override it has answers by parsing the shared `document` string with gson into the expected JSON type: photo contents, photo detail and the video list. I am adding a suspend `requestBookSkuJSON(@Url url)` to YLService that returns YLBookJSON, so the new YLBookReaderRepository can load a book's sku document. Once the interface gains that abstract method, this fake no longer compiles until it overrides it too. I will implement it the same way as the others, as `gson.fromJson(document, YLBookJSON::class.java)`, and import YLBookJSON. I could make it throw instead, but matching the pattern lets a test feed a book fixture through the same path.

A test worth adding later would pin down what YLBookReaderViewModel does with the loaded sku document. Entries with non-empty content image URLs should become `pages`, with the current page at position 0. A document with no images and a "text/html" entry should set `isPdf`. Other implementers of YLService, if there are any, still need a look.